Calling release on a FilesystemLock that never got the lock (for example, after its acquire failed because another instance holds it) frees the holder's OS lock and deletes the lock file. Others can then grab a lock that is still in use. Release by a non-holder should leave the holder's lock untouched.

Right now release always calls releasePath(this) and goes on with cleanup. Per its own javadoc, that closes the file, which frees the OS lock even if this instance never acquired it, and then the lock file is deleted. So a caller that failed to acquire and calls release in a finally block (a normal pattern) wipes out the real holder's lock. The class comment even says "I can still release the lock", which reads as if any instance may do it. I could try to make releasePath and the file closing check ownership one by one. It is simpler to return Status.OK_STATUS at the top when the instance's lock field is null, because a null lock means this instance holds nothing.

I'll update the javadoc to say release does nothing for a non-holder, and change the class comment to say only the holder can release. I'm assuming lock is non-null only after a successful acquire, but I should confirm acquire never sets lock on a failure path. A test should acquire with A, fail with B, release B, and then check that C still can't acquire and the file still exists. After A releases, C should succeed.